The presenters are typed against an unclear lifecycle type named g_2, and they use scheduler helpers that differ from file to file. Some use WorkerSchedulers.background(), some use WorkSchedulers.computation(), and the main thread comes through a MainSchedulers wrapper. GameMorePresenter should accept a plain androidx Lifecycle. Its request should run on the same computation scheduler and observe on the same Android main-thread scheduler that the other presenters use. That way, callers and readers see one consistent convention across the codebase.

Today GameMorePresenter's constructor takes a g_2 and passes it to BaseLifecyclePresenter. It is unclear what g_2 is beyond its package. newMoreGame subscribes on WorkerSchedulers.background() and observes on MainSchedulers.mainThread(). The imports for those come from the mainthread and rx packages. Sibling presenters such as UserCardPresenter, MeCatPresenter and CastPartyPresenter are moving the same way, to androidx.lifecycle.Lifecycle, app.scheduler.Schedulers.computation() and AndroidSchedulers.mainThread(). So this file should match them rather than keep its own wrapper scheduler types.

The constructor parameter type changes. That means BaseLifecyclePresenter's constructor probably needs to accept Lifecycle as well, and every caller that builds a GameMorePresenter has to pass a Lifecycle. Both still need a look. Switching the upstream scheduler from a "background" worker to computation() is a small behavioural choice. It is what the other presenters use, but if the request blocks on network I/O, computation threads are not ideal, so that is worth confirming. Callbacks to viewCallBack still have to land on the main thread, and observeOn(AndroidSchedulers.mainThread()) keeps that. A test should check two things: the presenter builds from a Lifecycle, and onResponseSucceed runs on the main thread with the page data forwarded to viewCallBack.